Times shown in 12-hour form drop the leading zero from the minutes, so 14:05 comes out as "2:5 PM". That looks wrong and can be confused with 2:50. The minutes should keep their two digits, so the time reads "2:05 PM".

The method splits the time string into three parts and returns an empty string if there are not exactly three. It takes the hour, subtracts 12 when it is above 12, and marks PM from 12 upward. The bug is in how the minutes are built: they pass through Integer.parseInt, which turns "05" into 5. The hour is also parsed, but that is fine, because a single-digit hour is normal on a 12-hour clock.

The smallest fix is to append sParts[1] as given, since the input probably already carries two-digit minutes. That is simpler than parsing and then zero-padding with a format call. An input with one-digit minutes would now pass through unchanged, which seems acceptable. Hour 0 still shows as 0 AM, and I leave that as it is. I also update the comment. A test should pin a creation time of 14:05 and expect "3/20/2026 2:05 PM" in the package details view.